When a player right-clicks a bed or a respawn anchor, the stored PlayerSpawnLocationX/Y/Z variables record the old spawn point, not the block that was just clicked. After sleeping in a bed, the player sees the world spawn or their previous respawn position. Clicking should record the clicked block's position, so anything that reads these variables has the correct location.

PlayerClicksBedProcedure currently computes each axis from the ServerPlayer. If the player's respawn dimension (m_8963_) matches the current level and m_8961_ is non-null, it uses that position. Otherwise it falls back to the level's m_6106_ data. The problem is timing. This event fires before the bed or anchor sets the respawn point, so m_8961_ still holds the old value, or is null, in which case the world spawn is used. The test shows this: the first assertion expects the world spawn set through m_7250_ (12, 70, -34), and the second expects the earlier m_9158_ position (7, 65, -4). I could re-read the respawn point a tick later, but that adds scheduling and still records nothing if the block refuses to set spawn. The procedure already receives x, y and z for the clicked block, so I use those directly. I keep the non-ServerPlayer and client-side (m_5776_) cases returning 0, and I keep the capability and per-axis sync code as it is. I also rewrite the explanatory comment to explain why m_8961_ is not used.

The test in PlayerEventsTest needs new expectations. The bed click should yield the bed's position, which the test gives as (-3, 64, 3). The anchor click should yield (3, 64, 3), even though a different respawn was set through m_9158_ just before. This confirms that the clicked block wins over any existing respawn point.